The saved-recipes screen only works when its host activity is MainActivity. When it starts or stops, it casts the host to MainActivity to toggle lift-on-scroll on the app bar, so any other host crashes it. This screen and several sibling fragments should work in any host that has the app bar. The screen also has to match the current shape of the recipe-owner contract.

Today SavedFragment turns lift-on-scroll on in onStart and off in onStop by casting the activity to MainActivity and reaching into its appBarLayout field. That ties the fragment to one concrete activity class. It also throws a ClassCastException in any other host, including a test host. I want to drop the MainActivity import entirely. Instead I'll look up the AppBarLayout by its id, R.id.app_bar_layout, on requireActivity() and call setLiftOnScroll through a safe call. A host without that view then skips the step instead of crashing. I could have added an interface on the activity that exposes the app bar, but a view lookup needs no new type and matches what I'm doing in the sibling fragments (shopping list, day plan).

The selection-order logic in onStop (storing binding.tabLayout.selectedTabPosition into vm.currentIndex) stays as it is. Separately, the RecipesOwner contract now exposes the target collection as a property, so getTargetCollection() becomes an overriding targetCollection getter that still returns null. Other implementers of RecipesOwner probably need the same change and still need a look.

A test should start the fragment in a host that is not MainActivity. It should check that start and stop don't crash, and that the app bar's lift-on-scroll flag turns on and off when the view is present.